The scanner's insets listener is written against cryptic types and members such as g0.o_2, s1, q1_2, y.c_2, q, f, o and the fields a/b/c/d. Nobody can tell which inset is the top and which is the bottom without reverse-engineering them. It should use the standard AndroidX window-insets API under readable names, so that it is maintainable and consistent with the rest of the app, with no change in behaviour.

Today ScanInsetsListener implements g0.o_2 and overrides q(View, s1). It reads the core insets object from insets.a and calls f(7) for the system bars. It pads the toolbar's top with initialTop plus f(129).b for the status bar and cutout. It takes the bottom from f(8).d when o(8) reports the IME visible, and otherwise from the bars. The root's sides come from bars.a and bars.c. These names map directly onto AndroidX: OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat and its Impl via mImpl, getInsets, isVisible, and Insets with left/top/right/bottom. The same mapping is being applied to ActivityCallbacks and MainActivity, so I'm following it exactly rather than going through public accessors like insets.getInsets(...). Staying on mImpl keeps the call structure identical.

I'm keeping the numeric type masks 7, 129 and 8 as they are, with their comments, so the values provably don't move. Replacing them with the Type constants can come later once I've confirmed they are equal. The listener still returns insets unconsumed. The registration site probably needs a look to make sure it passes this listener through ViewCompat.setOnApplyWindowInsetsListener and no longer through the old helper. A test should pin that the toolbar top equals initialTop plus the status-bar/cutout top. It should also check that the bottom padding follows the IME when it is visible and falls back to the system-bar bottom when it is not.